The shared click listener for our dialogs is hard to follow. Besides closing the app's own dialogs, it also handles unrelated widgets: a date-picker mode toggle, text-field clear and password-visibility buttons, and a camera torch switch. It also closes every dialog through an unclear two-flag call, so nobody can tell at a glance that the button just closes the dialog. Please narrow this listener to the app's dialog and screen buttons and make the close action read plainly as a dismiss. Every button must keep its current behaviour, including the callbacks that run after a dialog closes.

Right now `s_2.onClick` switches on the kind stored in `a` and casts the target `b` to whatever that kind expects. Kind 0 flips the date-picker dialog's mode: it toggles `Q`, flips `F` between 0 and 1, and refreshes. Kind 2 clears a text field and calls `q()`. Kind 3 calls `u()` on a text-field helper. Kind 4 swaps the password transformation on a field and keeps the cursor. Kind 5 switches the camera torch when a flash unit exists and sets the indicator's selected state to the requested torch state. From kind 6 on, the cases close the app's own screens and dialogs. Most of those close through `i(false, false)` and then sometimes notify a listener.

The problem is that one dispatcher mixes two unrelated groups: internal widget behaviour from the material and camera libraries, and the app's dialog buttons. Anyone tracing a dialog's close button has to step past torch handling and password toggling. The close call is also an unclear two-argument method, when what it does for these dialogs is an ordinary dismiss. I want this class to cover only the app-level buttons, with the close written as `dismiss()`.

I could keep kinds 0–5 and only tidy the comments, but then the class stays coupled to the camera scan activity, the preview controller and the text-field internals. It would keep importing `Editable`, `PasswordTransformationMethod`, `CameraPreviewController`, `BaseCameraScanActivity` and `CameraInstance` only for those branches. Moving those behaviours into listeners that belong to their own widgets is cleaner, so this switch drops them and those imports go too. Where each behaviour ends up still needs a look on the library side. For the dialogs, I'm replacing `i(false, false)` with `dismiss()` rather than adding a local wrapper. It is probably the same operation, and `dismiss()` is the name every reader already knows.

The main risk is the default branch. Any kind the switch no longer matches falls through to it, which casts `b` to `ErrorDialog`. If something still builds `s_2` with kind 0, 2, 3, 4 or 5, the click would throw a ClassCastException instead of doing what it does now. Before removing those cases I have to search every construction of `s_2` and make sure none of those kinds remain. Each widget that relied on them also needs its own listener wired in.

Order matters in the dialog cases:
- Kind 11 dismisses and then calls the record-name listener only when one is set.
- Kind 25 dismisses and then calls `onCancel()` on the user-info callback when present.
- Kind 27 dismisses and then reaches the observer.

The switch to `dismiss()` must keep each of these after the close. Kind 24 stays different on purpose: it only calls `cancelDismissTimer` and does not close the dialog, so only its comment changes wording. Kind 6 keeps calling `finish()` on the auth-device list activity.

Tests should cover each dialog kind: the dialog is dismissed, and for 11, 25 and 27 the listener or observer runs after the dismiss and is skipped when null. Kind 24 should cancel the timer without dismissing. Separately, there should be a check that no code path still builds this listener with the dropped kinds. Where the relocated behaviours now live, they should get their own checks: the date-picker mode toggle, clear-text, password-visibility cursor restore, and torch state.